The listen prayer topic tab never gets past the first page of audio. Every request, including loading more when the user scrolls down, goes out for the starting page again, so the list repeats the same items instead of growing. Paging should advance on load-more. Pull-to-refresh and retry should still start from the first page. Separately, the tab's tracking key repeats the feature flag where it should identify the topic, so it needs correcting too.

Right now `loadData()` calls `pageLoader.reset()` at the top of both the `featureData` branch and the topic-audio branch, before `pageLoader.page` is read for the request. Whatever has advanced the page in between, every call asks for the page that reset leaves. So load-more is broken by construction. I'll take the reset out of `loadData()` and let callers decide. The retry listener on `statusView` already resets before calling `loadData()`. The refresh listener currently just calls `loadData()`, so it has to reset first too, or a pull-to-refresh would fetch the next page and treat it as a fresh list. Any other caller of `loadData()`, such as `initData` or the load-more hook, should be checked so a reset happens only where a fresh start is meant. I'll also fix the comment, which explicitly describes the reset-first behavior.

While I'm in the file, the tracking-name function builds `"${featureData}_$featureData"`. That duplicates the boolean and drops `topicId`, so different topics look identical. It should be `"${topicId}_$featureData"`. A test should confirm three things: successive load-more calls request increasing pages, refresh and retry both request the first page again, and two tabs with different topic IDs produce different tracking names.